When a DBConnection helper reconnects to the server, it opens a fresh connection without closing the one it replaces, so database sessions pile up. Helpers that run a query on a connection should leave no extra session open beyond the one that close() releases. Leaked sessions exhaust server resources in long-running use.

connectServer in DBConnection sets up a new connection, from dataSource_ when one is set, but never releases the connection the object already holds. The existing test calls open() and then one helper per line: getValue, getIntValue, countValue, getRowCount, getColumn, countRecords. It only checks the values returned, so a session leaked on reconnect goes unnoticed. I will call closeServer() at the top of connectServer, so every path that reconnects drops the old connection first. Putting it there, not in each helper, covers every caller at once. closeServer probably has to cope with no connection being open yet, and I need to check that.

In the test I will read SELECT COUNT(*) from INFORMATION_SCHEMA.SYSTEM_SESSIONS through the separate keeper connection, once before the helper calls and once after. getIntValue and countRecords both run on one kept connection, which I then close explicitly, because those two helpers leave their connection for close(). The session count afterward must equal the count before.